The camera permission helper for the account screen does not build, which blocks the QR scanner flow. Once it builds, the flow should behave as follows. When the user denies camera access but a rationale should still be shown, the account screen should show the same "denied" toast that appears when the user cancels the rationale prompt. Keep the rest as it is: a grant opens the scanner, and a permanent denial opens address selection.

The helper keeps a private static String[] field named `permissions` and also refers to the library class as `permissions.dispatcher.PermissionUtils` by its full name. Inside this class the simple name `permissions` resolves to the field before any package, so the compiler reads `permissions.dispatcher` as a member access on a String[]. That fails. The same problem hits all four calls: `hasSelfPermissions`, `verifyPermissions`, and both `shouldShowRequestPermissionRationale` calls.

I could rename the field instead. But `WeakPermissionCallback` reads it through `CameraPermissionKt.getPermissions()`, so a rename would spread to other code. Importing `permissions.dispatcher.PermissionUtils` and using the simple name is the smaller fix. A new `app.utils.PermissionUtils` object also exists, but it sits in another package. It won't clash unless it is imported here or the package declares its own `PermissionUtils`, and I still need to check that second case.

In `handlePermissionResult`, the rationale branch currently calls `onPermissionDenied()`. I'll switch it to `showDeniedToast()`, which the callback's new `cancel()` also uses, so both denial paths give the user the same feedback. I should confirm that `AccountFragment` exposes `showDeniedToast` and that nothing else still calls `onPermissionDenied`.

Tests should cover these cases:
- A request code other than 0 is ignored.
- Granted results open the scanner.
- A denial where a rationale is still shown calls `showDeniedToast`.
- Any other denial opens address selection.
- The request path opens the scanner when permission is already held, hands a `WeakPermissionCallback` to `handlePermissionRequest` when a rationale is due, and otherwise requests the permission with code 0.